When a user picks a background image on the edit-profile screen and saves, the save button stays disabled after both the success and the failure path, and the profile screen is not told to refresh. The user cannot retry or save again. Every completed request should re-enable the button and trigger the refresh, whether or not a background was picked.

Right now handleResult posts the "userFragment_refresh" EventComm and re-enables saveEditBtn only when bgImagePath is empty. The failure handler, which also resets the saveEdit text after a 1000 ms delay, has the same guard. So once a background has been chosen, nothing in these paths ever turns the button back on. bgImagePath is probably never cleared after an upload, which would explain why the button stays dead for the rest of the screen's life. The guard probably existed to wait for the background upload to finish before unlocking. It does not do that, though, because the check tests the path and not which request completed.

I'll drop the guard in both places, so every success (the info edit and the background upload) posts the refresh and re-enables the button, and every failure re-enables it. I'll keep bgImagePath as it is, so a later save sends the image again. That means the refresh event may fire twice when an image is picked, which is harmless. The button may also unlock briefly before the second request finishes. A test should check that the button is enabled after both success and failure when bgImagePath is set.